The Uri-overload default for extractor factories ("the Uri and response headers don't narrow the choice, just return the factory's own extractors") is copied separately into three helper classes, including the AppLovin-side ExtractorHelper. Keep one definition of that default, so the helpers cannot drift apart, while every existing caller keeps its current call names.

Today ExtractorHelper declares its own static createExtractors(l factory, Uri uri, Map responseHeaders), which ignores the Uri and headers and returns factory.createExtractors(). Its alias extractorsFor forwards to it. ExtractorsFactoryCompat and ExtractorFactoryHelper each hold an identical body for the Google ExtractorsFactory. Three copies of one rule is the problem. I want a single shared base, ExtractorsFactoryDefaults, to own the default. The helpers then extend it, so the static method is inherited under each name callers already use. I could instead make the helpers forward one to another, but that ties unrelated classes together. Changing every call site would touch more code than the helpers themselves.

The base has to carry an overload for the AppLovin l/h_2 types as well as the Google one. Otherwise extractorsFor's call to createExtractors no longer resolves. I still need to check that no caller passes an untyped null factory, since two overloads could make that call ambiguous. A test should pin that both ExtractorHelper.createExtractors and extractorsFor return exactly what factory.createExtractors() returns, whatever the Uri and headers are.